When the app starts with a user already signed in, the login screen runs its data loads and opens MainActivity. The Play Store version check can answer after that has happened. When it does, it can open another screen, even though the login screen is already finishing. A late store answer should open nothing more, and a test should cover this.

In the signed-in branch, LoginActivity starts a PlayStorePriceTask and loadUserData, then at once marks requestVersionCheck as done in requestStatus. The four loads then decide when the screen moves on. When every status is true, the completion check runs its work: it sums referral earnings and navigates. The store answer probably re-enters that same check when it arrives. By then the screen has already started MainActivity, and the check fires again. My fix is to also require !isFinishing() in that condition, not only finished. I prefer this to a separate "already navigated" flag, because the activity's own finishing state already says what I need. The comment next to the requestStatus put should also say that a late answer opens nothing.

The SignInTest case signedInAtStartGoesToMain should pin this down. I hold the async tasks by giving ShadowPausedAsyncTask.overrideExecutor a list to collect into. I then set up the activity and check that the form is hidden, that only MainActivity was started, and that the user name is loaded. After that I run the first held task, which I take to be the store check, and idle. Finally I assert that started(login), the list of activities the login screen opened, is now empty. I still need to check that started(login) really drains between the two calls. I also need to confirm that the held task is the store check and not some other AsyncTask.